When the storage server calls back without an x-operation header, building the REST API event fails with a NullPointerException, because a switch on a null String throws. A missing header should be treated as an upload, the same way ObjectServletImpl.doPost already treats it, so the event is still delivered.

Right now getResourceByRequest in RestApiEventsHelper switches directly on request.getHeader(OPERATION_TYPE_HEADER). The method's own comment says that a missing header makes the switch on a null String throw NullPointerException. So a callback without x-operation never produces an event, even though the servlet itself handles that request as an upload, as ObjectServletImpl.doPost does. The fix is to default a null header to UPLOAD_OPERATION_TYPE before the switch, using Objects.requireNonNullElse. I prefer that to a separate null check with its own branch, because the result then follows the upload case and builds the object key and version resource. The doc comment needs to say this too. Only a null header is defaulted; unknown non-null values still fall through to whatever the switch does today.

For tests, the new servlet tests drive /object and /zip through StorageServerCalls with the test handler set. One case I want to pin down is a POST to object that has no x-operation header. It should answer 200 and send a REST_API_UPLOAD event whose resource is an ObjectResource with the right bucket and key.